The soul-answer list screens depend on the presenter to manage their pull-to-refresh spinner and "last page" state by calling several separate view methods. We want one notification when a page finishes loading, saying which page it was and whether more pages follow. Each screen then decides how to stop its spinner and mark the end.

Today ApproveSoulAnswerListActivity overrides toEndPage, showRefreshing and stopRefreshing from IResonanceSoulAnswerView. The presenter drives the spinner and end-of-list state directly. The view contract is moving to a single load-finished callback that takes the current page and a has-next-page flag, so these @Override annotations would no longer compile. I am keeping the three methods as plain public helpers on the activity, because the completion handler needs two of them. Other code may still call showRefreshing, and that needs a look before anything is dropped. The new handler always stops refreshing. When there is no next page it calls toEndPage, which restricts the SwipyRefreshLayout to TOP. stopRefreshing runs twice in that case, which is harmless. currentPage is unused here.

The sibling fragments get the same treatment so every implementer behaves the same way. SexHelper's import also moves to the user.helper package. A test should check two cases. After a final page, refreshing is false and the direction is TOP. After a non-final page, only the spinner stops.